The collect repository's `requestUrl` and `queryPaywayList` return `z_2`, a stream type with an unclear name. Callers should get a plain RxJava `Observable` instead, matching the other repositories, so that streams compose without friction. The `PaywayNotice` model should come from the shared data model package.

Today `CollectRepository` passes `service.genUrl(name)` and `service.getPaywayList()` through the inherited `apply` and hands back `z_2<StringResponse>` and `z_2<PaywayNotice>`. Nobody can tell what `z_2` is from its name. `StaffRepository`, `AccountBookApi` and `BankCardRepository` are moving to `io.reactivex.Observable` at the same time. I should not leave this repository on the old type, and I don't want an adapter layer on top of `z_2`. The real fix is to return `Observable` directly, so the signature says exactly what callers receive.

`apply` probably needs to return `Observable` by now, and `RetryTransformer` and `CollectService` still need a look to confirm this. `PaywayNotice` moves to `com.brisatix.rennevel.data.model`, so every other import of the old `ui.collect.domain.model` path has to follow. Callers that name `z_2` need updating as well.

A test should check three things:
- `requestUrl` forwards `name` unchanged.
- `queryPaywayList` emits the service's `PaywayNotice`.
- Both return the stream wrapped by `apply`, not the raw service one.